On the three-month accumulated report screen, a failed request or an unreadable server response leaves the user with nothing. The dialog disappears and no message appears. Users should be told clearly when the server cannot be reached or the data cannot be read, as other report screens now do.

Both Volley requests in RMThreeMonthAccumulatedReport fail silently. When the JSON cannot be parsed, the catch block only calls e.printStackTrace(). The error listeners only close the progress dialog, and they do not even close it the same way: the first calls pDialog.dismiss() and the second calls pDialog.hide(). hide() leaves the dialog attached to the window, so it can probably leak when the activity goes away. I'll make both error listeners call dismiss().

The other screens being updated use the existing HelperManager helpers: showCustomError("Error", ...) for parse failures and showCustomNetwork("Can not communicate to server!", ...) for network errors. Using the same helpers here keeps the wording the same across the app and avoids building a dialog or Toast just for this screen. To add the call, each error lambda has to become a block. One thing to check is whether these helpers can safely show a dialog after the activity has finished. A test should force a Volley error and a malformed response for each of the two requests, then confirm the progress dialog is gone and the matching message appears.